Pay items are picked out by bare integer indices (for example 3 for the one-click max-level item) in the shop's calls to getPriceToken and payNameChinese. That is hard to read and easy to get wrong. Each pay item should be referenced by a named identifier, so prices and names are easy to audit.

In the shop face, two places bring up the "角色一键满级" confirm window. One is the delayed showWindow path that counts showTime down. The other is case 3 of the menu handler, taken when PlayerLevel is below 60. Both look up the price with GameData.getPriceToken(3), and the menu path also reads GameData.payNameChinese[3]. Other faces do the same with 4, 5, 6, 7 and 10 through 13. Nothing ties a number to the item it means. In two places the number does not even match the title: GameMainUi and FaceDialogue price the 毁灭者 window with token 5 but take its title from GameData.getItemName(3).

I'll give each index a named constant in GameData and use PAYID_BOYMAXX here. Every constant must keep its current value, otherwise prices shift. The 80+23 window code and the case 3 label are not pay-table indices, so they stay as they are. A test should check that PAYID_BOYMAXX still resolves to the same price and name as index 3 did.